The message class has misspelled or oddly capitalized accessor names: setHeuriticsMacro is missing an "s", and the without-prefix getter and setter shout "WITHOUT". Callers find them hard to read and search for. The accessors should follow the normal spelling and casing used everywhere else.

AVScannerPanelMessage has a setter setHeuriticsMacro that stores the heuristicsmacro flag, and a pair setWITHOUTPrefixes/getWITHOUTPrefixes around the withoutprefixes string. The setter turns null into an empty string. The names are a typo and an inconsistent casing, not a behaviour problem. So I am renaming them to setHeuristicsMacro, setWithoutPrefixes and getWithoutPrefixes and leaving the bodies alone. I will keep the null-to-empty handling exactly as it is. I am not adding deprecated aliases under the old names. The class is probably only used inside the project, so a clean rename is simpler than keeping two spellings.

A second AVScannerPanelMessage class carries the same misspelled methods and needs the same rename. The callers have to follow: both MessageParser classes that read getWITHOUTPrefixes, AVScannerPanel's calls to setHeuriticsMacro, and PrefixStuff's getWITHOUTPrefixString, which I will align too. I still need to search for any other references and check that nothing serializes these names through reflection. The class is Serializable, but the field names stay the same, so serialized data should be unaffected. A test should pin down that setWithoutPrefixes(null) leads getWithoutPrefixes to return an empty string, and that a non-null value round-trips unchanged.